Callers that show a distance to a map location sometimes have no point for that location. They can't use the distance helpers today without checking for null themselves. A missing point should simply give an empty distance label, the same as when no unit system is set.

Both `formatDistance` overloads take a non-null `Point` and pass it straight to `formatDistanceLabel` along with the location sample converted by `toLocationPoint()`. The overload without units already returns an empty string when the current user has no unit system. A caller holding a nullable point, probably a feature whose geometry is missing or not yet loaded, has to guard before each call. I want the helpers to accept `Point?` and return "" when it is null. That matches the existing empty-string fallback, and the label can render blank instead of failing. An inline `point ?: return ""` at the call keeps `formatDistanceLabel` itself non-null and untouched.

For the overload without units, the unit lookup still runs first. With no units the result is "" no matter what the point is. Widening the parameter type also works for existing callers that pass a non-null `Point`. Call sites that now do their own null checks could probably drop them, but that still needs a look. A test should pin down that both overloads return "" for a null point. It should also pin down that a non-null point gives the same label as before.